Before the Zelle hub shows its landing screen, it checks the profile's status, but today that check only reads the token status. The landing then reads the profile's accounts, which may be stale or never loaded. The status check should load the accounts fresh first, and it should report an account-loading error instead of going on.

Right now fetchStatus only calls requestMobileInfo. It wraps the result in an ApiResponse, or returns an empty ApiResponse when there is no response, the same way sendPopDataRequest does. Nothing in it touches the accounts. The landing reads them straight after, so it may get whatever getPopMoneyAccounts has cached, or nothing at all. Because the hub already waits on fetchStatus, the natural fix is to load the accounts inside that call. I set setNeedsPopAccounts(true) so getPopMoneyAccounts fetches again instead of handing back a cached summary. If the AccountSummary has an error, I return it as-is, since it is an ApiResponse, and the hub sees the failure the same way it would see one from the token status.

Edge cases: an accounts error means the mobile-info request never runs, and that is intended. When the accounts load cleanly, the old behaviour stays exactly as it was, including the empty ApiResponse for a null status. The hub's screens are fragments, so RTPActivity also needs a container view for addFragment. A test should pin down three things: a forced reload happens on every call, an accounts error short-circuits before the mobile-info request, and the success path still returns the status response.